In the info-change details screen, a profile picture change request whose new image URL is empty still tries to load that new image. Today only an empty old image falls back to the placeholder. The new-image side should behave the same way: when the new picture is missing, show the profile placeholder right away and stop the loading indicator, so the comparison view looks consistent and does not rely on a failed load.

When the change is a profile picture, the code shows both image views. For the old image it checks `TextUtils.isEmpty(profilePicChange.displayNameOld)`. If the value is present, it loads it with Picasso and hides `pbImageviewReqOld` in both callbacks. Otherwise it hides the progress bar and sets `R.drawable.placeholder_profile` directly. The new image skips any such check. It always calls Picasso with `displayNameNew`, and `pbImageviewReqChanged` is hidden only inside `onSuccess` or `onError`. With an empty or null string, the result depends on how Picasso handles that input, probably an exception or an error path, rather than a deliberate fallback. The comment above the block even says the new image is always loaded. That is the asymmetry to fix.

The simplest option is to mirror the old-image branch exactly for the new image. When `displayNameNew` is non-empty, keep the current Picasso call with its placeholder, error drawable and callbacks. Otherwise hide `pbImageviewReqChanged` and set the placeholder resource. `TextUtils.isEmpty` covers both null and "". A whitespace-only value still goes to Picasso, which matches the old-side behaviour. I'll update the comment to cover both sides. A test should check that an empty `displayNameNew` leaves the changed image view showing the placeholder and its progress bar hidden, with no load attempted. A non-empty value should still be loaded as before.